The view models reach the data layer under several different names: Y in some, mModel in others, baseDataSource in others. This makes the code hard to read and to keep consistent. Every view model should use the same single name for its data model.

HallFragmentViewModel reaches the data layer through a field called Y. initConvert reads getAppRunType and getTreatmentType from it, and loadHallTask calls GetHallTasks on it. Other view models do the same job under different names. ReleaseTypeViewModel uses mModel, and PunishmentViewModel and PropCountViewModel use baseDataSource. The repository behind these names is probably the same in each case, so the mix is only a naming problem. I want one name everywhere, and model is the clearest. I'll rename at each call site instead of adding an alias, so that no two names refer to the same thing.

In this file the change is mechanical. The arguments, the page size of 20, and the order (initConvert before loadHallTask, because convert is dereferenced without a null check) all stay as they are. I still need to check that the base view model really exposes model, and to update the other view models that use the old names. No new logic needs testing, so a clean compile plus a smoke run of the hall list is enough.